The hospital screen has magic literals scattered around it. The "call the midwife" article ID is a raw UUID string hard-coded in both the fragment and its view model. The clipboard service is looked up by a bare string. The hospital documents tabs use bare 0 and 1 for positions. These literals should be replaced with named, shared values so that the two copies of the article ID cannot drift apart and the code states its intent.

Right now MyHospitalFragment handles SideEffect.NavigateToCallMidwifeArticle by passing a hard-coded UUID string to NavGraphDirections.actionGlobalArticleFragment. MyHospitalViewModel.configureCallMidwifeCta repeats the same string when it asks contentManager.articleExistsAndIsAvailableForLifestage. If one copy is edited and the other is not, the CTA could be enabled for an article that the navigation never opens. I'll put a named constant on the Article model and reference it from both places, rather than pointing one class at the other's copy. The article ID belongs to the content domain, not to one screen. The clipboardManager lazy passes the literal "clipboard" to getSystemService. Context.CLIPBOARD_SERVICE is the framework constant for the same lookup, so this needs the Context import.

In HospitalDocumentsFragment, positions 0 and 1 appear in addTab, in the onTabSelected when branches, in the initial selection based on isPostnatal(), and in the restore logic. Each occurrence becomes a prenatal or postnatal position constant with unchanged values, so behaviour stays the same. The constant value must be the exact current UUID, and it is worth a quick check that nothing else in the project still carries the raw string.